When a related VOD has a program with no genres, the single info screen crashes while filling in the genre label. Such programs should instead appear with their ribbon and title and an empty genre label, so that browsing related content keeps working.

In SingleInfoFragment, when a relatedVod has a program, the code sets the ribbon level from the program type, makes genre visible, and sets its text from getGenres()[0]. The existing comment admits that indexing throws if the array is empty. So any program arriving with zero genres brings the fragment down with an out-of-bounds exception, even though the genre is only a display detail. The fix is to check getGenres().length > 0 and fall back to an empty string, keeping the "first genre only" behaviour otherwise.

I could hide the genre view when the array is empty, but I'm leaving visibility as is and changing only the text, which is the narrowest change. The comment needs rewording to match. A null array would still throw, and I'm not guarding against that here; whether getGenres() can return null still needs a look. A test should bind a program with an empty genres array and assert no exception and an empty genre text. It should also check that a program with several genres still shows the first one.